The project settings dialog is cluttered with noise that makes it harder to read and review. Values that are already strings get `.toString()` called on them, and some locals are written once and never read, including a second sys.ini path. Single-use temporaries exist only to be returned or tested. I want the dialog tidied so the code says only what it does. Behaviour must not change: config selection and its fallback, the compiler and linker option overrides, version parsing and the generated config XML must all stay as they are.

The settings dialog does several things with strings. It lists the folders under Configuration. It reads the last selection from config.ini and falls back to "default" when that selection is empty or has no custom_config.xml. It lets non-empty project compile, C++ compile and link options replace the sys.ini defaults. It splits the app version on dots, and it builds the packageinfo XML from the text fields. Nearly all of these paths call `.toString()` on something that is already a String. I know this because each result is assigned to or compared as a String, including `fsRoot[i].getName()`, the `projectcfg` option fields, `appVersion`, `comboConfig.getText()` and the SWT field texts.

For a String, `toString()` returns the same object, so removing it changes nothing. I checked the one case where it could matter, which is null. A null field would throw a NullPointerException on `.toString()`, and it throws the same way on `.isEmpty()` or `.replace()`. So the option checks and the version handling behave the same. In the XML builder, a null value concatenated directly would become the text "null" rather than throwing. That only matters if an SWT Text's `getText()` can return null, which it probably cannot. The values passed through `escape` keep whatever null handling `escape` already has.

The other noise is dead or single-use locals. In the sys.ini setup there is `linkitCustomIni`, which holds the same sys.ini path and is never read, so I drop it rather than guess at a custom ini it was meant to name. `handleBrowse` sets `path` to "" and then overwrites it with `dd.open()` before returning it, so it can return `dd.open()` directly, still possibly null when the user cancels. In the config selection, `ret` only holds `configName.isEmpty()` for one `if`, so the test can go inline. The comments around that logic still describe the fallback correctly and stay.

I considered going further and folding the two identical version-splitting blocks into one helper. I am not doing that here, because this change should be purely mechanical and easy to verify line by line. The same goes for the option-override logic, which is duplicated in the build thread.

The same patterns appear elsewhere, so the companion edits follow the same rules. The build thread drops the redundant toStrings and the reassigned sys.ini paths, inlines the selection check, and drops an unneeded IContainer cast and an unused configFilePath. ConfigurationManagerPage gets the same browse and name-check tidy-up. ProjectCfgInfo loses its `custom_configfile` alias and a few toString calls. Samples returns its Image directly. I also need to confirm there are no remaining callers or reflective uses of the removed locals. As locals they cannot have any, but a quick compile confirms it.

Tests should pin down that the behaviour is identical. An empty Selects value, and a named folder without custom_config.xml, should both still resolve to the root custom file. Empty project options should leave the sys.ini compiler and linker options untouched, and non-empty ones should replace them. A version of "1.2.3" should fill three fields, and "5" should give 5.0.0. The generated XML for a fixed set of field values should match byte for byte, including the escaping of developer, appname and the option fields.